The pull-to-refresh delegate drives its refresh layout through one-letter methods such as `a`, `b`, `h`, `i`, `s`, `j`, `e`, `f` and `d`. Nobody can tell from the call site which one finishes a refresh, which enables load-more, and which starts an auto-refresh. The same letter also means different things depending on its arguments. This makes the delegate hard to review and easy to break. Callers should use the layout's descriptive API, such as `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, so each call says what it does. Behaviour must not change.

Right now the delegate configures and drives the refresh layout entirely through single-letter calls. The setup block calls `b(0.6f)` and two `a(...)` overloads for the listeners. The enable toggles map to `h(enable)`, `s(enable)` and `j(enable)`. `autoRefresh` calls `i(80f)` and then `e()` or `i()`. The completion path uses `h()`, `f()`, `d()` and `b()`. Overloading makes this worse. `h` with a boolean enables refresh, while `h()` finishes one. `i(80f)` sets the header height, while `i()` starts an animation-only refresh. `b(0.6f)` sets the drag rate, while `b()` finishes load-more. These are easy to swap by accident, and a reviewer cannot spot the mistake.

The fix is to call the layout's named methods instead: `setDragRate`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setEnablePureScrollMode`, `setHeaderHeight`, `autoRefresh`, `autoRefreshAnimationOnly`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could add a private helper layer that hides the letters behind names. That would only add a second, hand-maintained mapping that can drift. Calling the named API directly makes the call site the documentation. I keep the `as OnRefreshListener` / `as OnLoadMoreListener` casts. They are harmless now that the method names differ, although the comment that justifies them by overload choice probably needs rewording. I also keep every condition as it is. `setNoMoreData(false)` runs only when `noMoreData` is false after a pull-to-refresh. Load-more with no more data still calls `view.showNoMoreData()`. Null data still becomes an empty list for both `setData` and `appendData`. The comment in the load-more branch that still refers to `f()` probably needs a look too.

Other callers need the same treatment. `IndexFragment` also calls `refreshLayout.h()`, `b()` and the `a(...)` listener overloads. It sets its `VirtualLayoutManager` scroll listener through `a(...)`, which becomes `setLayoutManagerCanScrollListener`. Further callers probably exist and need checking. The listener interfaces themselves (`d_2`, `b_2`, `j_2`) keep their unclear names for now.

A test should pin down that behaviour is unchanged, using a mocked `RefreshLayout`. `autoRefresh(false)` should set the header height to 80 and call `autoRefresh`, and `autoRefresh(true)` should call `autoRefreshAnimationOnly`. A pull-to-refresh completion should call `finishRefresh` and call `setNoMoreData(false)` only when there is more data. A load-more completion should call `finishLoadMoreWithNoMoreData` together with `showNoMoreData` when there is no more data, and `finishLoadMore` otherwise. `appendData` should receive an empty list for null data.